In list dialogs other than the choose-activity page, the entry that sorts last cannot be picked. Choosing it, for example "Tenali" in the village list, does not set the village. Every real entry should be selectable, with the add-new option as the final row.

For every page except choose_activity, CustomDialog removes duplicates from arrayList with CommonMethods.removeDuplicate and sorts it with compareToIgnoreCase. Nothing puts the page name, which is the add-new entry, into the list afterwards. The row handling probably treats the last row as "add new". If so, whichever real entry sorts last gets taken as the add-new action and is never selected. The same sort block appears in two places in the class, and both need the same fix.

Instead of changing how rows are recognised, I will append pageName after sorting in both places. That way the add-new entry is always the last row and never gets mixed into the alphabetical order. Callers that already include the page name in their list still need a look, or it could appear twice. Choose_activity keeps its list as passed. The test should build the village dialog with "Tenali" and "guntur Rural". Case-insensitive order puts Tenali last, and picking it must set both the TextView and cardDto's village to "Tenali".